Several lesson screens use method names that don't match what the methods do. showBannerAd sets up the whole screen, releaseSoundPool frees a MediaPlayer, and various loadInterstitial methods hide the keyboard, wire an icon or start a list load. The names should describe the real behaviour so the code is easier to read and maintain.

In FavoriteActivity, onCreate calls showBannerAd, which runs initViews, initAdsContainer and resolves listView. It does not show a banner ad; it sets up the screen. onDestroy, onPause and onStop each call stopPlayer followed by releaseSoundPool. That base-class method in LessonPlayerActivity releases mediaPlayer and sets it to null, so no sound pool is involved. Neither name says what the method does, and the javadoc on onPause repeats the wrong "sound pool" wording.

I'm renaming instead of restructuring, so behaviour stays the same. showBannerAd becomes initScreen and releaseSoundPool becomes releasePlayer. The protected method in LessonPlayerActivity has to be renamed at the same time, and so does every caller in the sibling screens: SearchScreen, DetailScreen and the grammar activities. Their loadInterstitial methods also get names that fit what they do. Because showBannerAd is public, other callers may exist, so I still need to search the project for them. No tests are needed beyond a build check and confirming that the lifecycle methods still release the player.